Several test classes each carry their own way of pointing the app at a different or unreachable server. ArticleTest and StartUpTest build a fresh Retrofit with only a Gson converter, which discards whatever the app's own Retrofit was configured with. LoginTest rebuilds from the app's instance but has its own dead-port trick. StartUpTest hard-codes a port it assumes is closed. Small helpers such as reading a TextView's text are also duplicated. I want one shared way to swap the server that keeps the app's real client setup and uses a truly closed port. I want the duplicates gone.

Right now ArticleTest has static helpers. retrofit(base) builds a brand-new Retrofit with just a GsonConverterFactory. closedPort() opens a loopback ServerSocket on an ephemeral port, closes it, and returns an /api/ URL for it. text(Activity, id) reads a TextView. AccountTabTest imports retrofit and closedPort statically from ArticleTest. StartUpTest has a private serverAt that also builds a bare Retrofit, and it points at a fixed address on port 1. LoginTest rebuilds from MyApp's existing retrofit via newBuilder() and computes its dead URL by regex-replacing the port in SERVER. It also keeps its own copy of text.

The actual risk in the bare-builder approach is that any client, interceptor, or converter the app installs on its Retrofit is dropped during those tests. The tests then exercise a differently configured stack than production. LoginTest's newBuilder().baseUrl(...) approach avoids that, so I'll make that the single behaviour. AppTestBase gets a protected static serverAt(base) that derives from MyApp.getInstance().retrofit. I'll move closedPort and text there as protected statics too. I'm choosing the base class over importing from ArticleTest because every one of these classes already extends AppTestBase. Cross-test static imports also couple unrelated test classes.

Callers change accordingly. In ArticleTest and AccountTabTest, each assignment of retrofit(...) becomes serverAt(...), and the retrofit/closedPort static imports from ArticleTest go away. StartUpTest drops its private serverAt and the Retrofit imports, and it uses closedPort() instead of the hard-coded port, since a fixed low port isn't guaranteed closed. LoginTest replaces its socket dance with serverAt(closedPort()) and loses its text copy and the ServerSocket/InetAddress imports. ArticleTest's Retrofit imports become unused. TextView and Activity imports in those files may still be needed by other helpers, so I'll leave them unless the compiler flags them. AppTestBase needs the Activity, TextView, InetAddress and ServerSocket imports.

One subtlety: because serverAt now builds from the current instance, switching back with serverAt(SERVER) after a closed-port step still carries the original configuration forward. Another: closedPort's port could in principle be reused between close and request, but that was already true. Behaviourally the tests should assert exactly what they did before: the error layouts and toasts when the server is down, and successful retry after switching back. A green run of all four classes is the check.